After a game over, restarting resets the score and health, but big enemies keep spawning at the faster rate the previous run reached. A new run should start at the same big-enemy pace as a fresh game, so difficulty does not carry over between rounds.

bigEnemyInterval starts at 1000 and is deliberately not final, because addScore lowers it to 500 and then to 300 as the score climbs. restartGame sets state to PLAYING, zeroes score and the score label, restores player health and placement, and puts the player back on the stage. It never touches bigEnemyInterval, so a restarted run begins with whatever interval the last run ended on. The fix is to have restartGame set bigEnemyInterval back to 1000, matching its initializer.

I'm keeping the literal 1000 rather than adding a named constant, to keep the change small, but then the field comment and the restartGame comment should both say the value is reset. addScore's thresholds probably only ever lower the interval, so resetting score to 0 alone won't raise it again, which is why the explicit reset is needed. Other timers tied to spawning still need a look for the same kind of carry-over. A test should push the score past the threshold that lowers the interval, call restartGame, and check that bigEnemyInterval is back to 1000.